The ViewModel lookup helper and the rectangle converter in this file are written against unclear single-purpose types instead of the real framework types. Callers cannot pass an ordinary ViewModelStoreOwner, factory, CreationExtras or Compose IntRect and get back a ViewModel or android.graphics.Rect without going through those opaque types. Errors are also reported through an unclear helper rather than the platform log. I want both functions expressed in standard Android, Lifecycle and Compose types, with the same behaviour as now: one instance per class per owner, and a logged error and null for classes that have no qualified name.

Today convertRect takes an af3 and builds a kf3 from its a, b, c and d fields. getViewModel takes gm0, nq7, jq7?, e61 and ov0 and returns dq7?. When no factory is given, it picks the owner's default factory if the owner is a z03, and otherwise falls back to nc1.b. It then builds a provider with hs and looks the model up through provider.X under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. When there is no qualified name it calls kz.e with "Local and anonymous classes can not be ViewModels" and returns null. The logic is sound; only the types are opaque.

I'll map each type to its real counterpart: IntRect to Rect, using left, top, right and bottom in that order; KClass<out ViewModel>; ViewModelStoreOwner; ViewModelProvider.Factory?; CreationExtras; Composer; and ViewModel? as the result. The owner check becomes HasDefaultViewModelProviderFactory, the fallback becomes NewInstanceFactory.instance, and the provider becomes a real ViewModelProvider built from the store, the factory and the extras. The KClass-keyed get operator wants KClass<ViewModel>, so I cast the incoming class and suppress the unchecked warning. The ViewModel bound on the parameter keeps that cast sound.

I'm keeping the androidx default-key string exactly as it is. Lookups from elsewhere that use ViewModelProvider's own default key then resolve to the same instance in the owner's store, so I won't derive a key of my own. The null-qualified-name branch stays as it is: no ViewModel is created and null comes back, but the message now goes to Log.e under the tag "ViewModel". The unused Composer parameter stays to keep the signature stable. bindView in another file also moves from ov0 to Composer, so the two stay consistent. Other call sites of both functions probably need their argument types checked.

Tests should cover these points. Two calls for the same class on the same owner return the same instance. A null factory on an owner that implements HasDefaultViewModelProviderFactory uses that owner's default factory. Any other owner falls back to NewInstanceFactory. An anonymous or local class yields null and no ViewModel. convertRect keeps each edge in its own position.